The app menu in the section-screen base class looks up its About, Settings and Logout labels with bare numeric string IDs (63, 236, 80). The numbers are opaque to readers and easy to mistype. A wrong number would show the wrong label without warning. The lookups should name the strings they mean, the same way other screens are moving to named resource references. The menu text shown to users must stay the same.

In ScrNw, addAppMenuItems builds three menu entries: About, Settings and Logout. Each gets its label from rt.rc.str with a literal integer. The icons and click listeners around them are clear enough, but nothing in the code ties 63, 236 or 80 to a meaning. A typo or a renumbering of the resource table would quietly put the wrong text on a menu item. The other screens are getting the same treatment: ScrNwTimeline uses the settings string, ScrNwDialog the cancel string, ScrNwCall its title and outgoing label, and ScrNwSmartCall its status texts. So I'll use the named constants in UCMobileRCBase (IDS_MNU_ABOUT, IDS_SETTINGS, IDS_MNU_LOGOUT) and import that class here.

I could write local constants in ScrNw, but that would scatter copies of the same IDs across files. Referencing the shared resource class keeps one source of truth. The constants must resolve to exactly the old integers, or the labels change. I need to confirm that 63, 236 and 80 match those names in UCMobileRCBase. The icons, listeners and menu order stay as they are. A check should open the app menu and confirm the About, Settings and Logout labels are unchanged. It should also confirm that the settings label matches the timeline option-menu entry, since both now go through IDS_SETTINGS.